On the forum home, the recipes tab loads correctly the first time it is opened. After that, pulling down to refresh never brings in recipes posted since, so a newly added recipe does not appear. The recipes tab should pick up new posts on a pull just as the other tabs do. Otherwise people who share a recipe, or wait for new ones, see a stale list until they leave the screen and return.

The comment I'm writing with the test records what I believe is going on: a plain tab such as the recipes one is meant to end its loading state once its list arrives, so that a later pull can load it again. My reading of the symptom is that the first load never clears that state for the recipes tab. The next pull-to-refresh then finds the tab still marked as loading and quietly does nothing. I still need to look at the forum home fragment and the recipes tab's loader to find where that state should be reset when the list comes back. I want the fix to sit in that completion path. Forcing a reload from the pull handler would paper over the missing reset and could fire duplicate requests.

The only change here is a regression test in ForumJobsTest. It signs in, inserts one recipe post (kind "recipe", type 2) and opens yuerbao://bb/forum/home. It switches the ViewPager to item 3 and checks that "红薯燕麦饼" shows. It then inserts a second recipe with a later gmt_create, triggers setRefreshing(true) on the ptr_yuer pull-to-refresh view, and asserts that "南瓜鸡蛋羹" appears. If that fails, the assertion message dumps the visible texts. The second insert gets a newer timestamp, so ordering can't hide it. Doing the first load before the pull is exactly the case that pins the bug.